The dp-conversion helper in ActiveAbleTextView is named parseToToDp. That name says "to dp" and has "To" twice, but the helper actually turns dp into pixels. The constructor also creates a local config variable only to assign it straight away. Please clean these up so the class reads clearly, without changing how it behaves. This fits the naming and readability tidy-up happening across the view and adapter classes.

In ActiveAbleTextView, the helper parseToToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. That converts dp to pixels and truncates, as its own javadoc says (50dp at density 2.0 gives 100). The name points the other way, which misleads anyone reading getBackgroundDrawable, where it sets the 50dp corner radius. I'll rename it dpToPx. It's private, so the only caller to update should be the setCornerRadius call in getBackgroundDrawable, though a search of the class is still worth doing. I'll leave the body alone so the truncating cast stays as it is. Also, in the isInEditMode branch, the temporary ActiveViewConfig local adds nothing, so I'll assign new ActiveViewConfig(Color.BLUE, Color.GRAY) straight to mActiveViewConfig.

Neither edit changes behaviour. The config still stays null at runtime until setActiveViewConfig is called, and the edit-mode preview still gets blue and gray. There's nothing new to test. A check could confirm the background still draws with the same corner radius and colours for both the active and inactive states, and that the project still compiles.